In the all-classify video list, a failed page fetch leaves the page counter advanced, so the next pull-up skips a page. The refresh and load-more spinners can also stay stuck after a failure or a network drop. Failures should recover cleanly and spinners should always stop.

The request to ApiManager for SCREEN_VIDEOS probably runs after page has already been incremented for load-more. Its onFailure only calls showEmpty(). It never rolls page back, and it leaves refreshLayout's refresh or load-more animation running. The success callback has a branch for a non-OK status: it shows a toast unless the status is one of the excluded codes. That branch also keeps the advanced page. So a retry asks for the page after the one that failed. Separately, the load-more listener on rl calls finishRefresh() when the network is down. That stops the wrong animation, and the footer keeps spinning.

My fix is to decrement page only when page > 1, so page 1 is never reduced below its start. I do this in onFailure and in the bad-status branch. onFailure also calls both finishRefresh() and finishLoadMore(), because it can't tell which gesture started the request. In the network-disconnect path I call finishLoadMore() instead of finishRefresh(). I still need to check whether the bad-status branch finishes the layouts elsewhere. A test should fail a page-2 request, check that page is back to 1, and check that no spinner is left running.